The QR dialog code is cluttered. A local variable is named Dialog in capitals, which reads like a type, and the content ImageView is cast to ImageView again even though it is already one. Clean this up so the code is easier to read, with no change in behaviour.

In Show, the local QRDialog is named Dialog with a capital letter, which breaks Java naming conventions and looks like a class reference. In the binding method, ivContent is already declared as an ImageView, yet it is cast to ImageView again when passed to ImageLoadUtils.showImageView and when setImageBitmap is called. Those casts do nothing. I rename the local to dialog and drop the redundant casts at both call sites. The http check, the QR generation with CodeUtils.createQRCode(code, 200) and the centered gravity all stay the same.

The cast on holder.getView(R.id.imContent) still stays for now. Whether it can go depends on how getView is declared, probably as a generic method. The same kind of cleanup is going into other adapters such as SelectedImgAdapter, which drop their getView casts. There is no behaviour to test beyond checking that it compiles and that the dialog still shows both image URLs and generated codes.